When the cardholder presses ENT on the S100 right after the last PIN digit, the phone's PIN field can be confirmed before all the digits appear in it. The PIN then comes through incomplete. The field should hold the full PIN, and the payment should go on.

The key-polling loop in S100Handler runs on a worker thread. For each digit it updates the PIN field, and the field updates appear to go through the UI handler. When it sees "sure", though, it calls s100Listener.onClick with BUTTON_POSITIVE right there on the worker thread. If ENT arrives in the same batch as the final digits, the confirm can run before the queued digit updates have reached the EditText, so the listener reads a short PIN. The polling also keeps going after ENT. Rather than adding a sleep or making the digit updates synchronous, I'll post the onClick to the same handler. It then runs in order after the digits already queued. I'll also break out of the polling loop at ENT, because once the PIN is confirmed there is nothing more to read.

For the test, I feed "666666E" in one go so the ENT comes immediately after the digits. Then I wait until the swiper screen starts its next activity, and I assert that the PIN field reads exactly "666666". That pins down both properties: the confirm still happens, and it happens with every digit in the field.